Once the flash report (selection 5) fails to reach the server and shows an empty department list, opening it again after the server answers does not fetch the data. It should retry the connection each time the report is shown, so departments such as BEVERAGES and GROCERY appear once the server answers again.

When the configured server is unreachable, showing the flash report through displaySelection(5) leaves the department list empty. That is fine in itself. The problem is that a later display, after the server address points at a live server, probably reuses whatever state the first failed attempt left behind. That could be a cached empty result, a connection object that is already set up, or a "loaded" flag. So it never reconnects. I still need to check which of these the report code holds onto. The fix should make each display start a fresh load when no data was actually received. A failure must not count as a finished load.

The test pins this down. It signs in and points the server at port 1 on 127.0.0.1, where nothing listens. It shows selection 5 and expects no rows. Then it switches to mServer's port, shows selection 5 again, and expects exactly BEVERAGES and GROCERY, in that order. The retry also has to pick up the new address from setServer, not one captured on the first attempt.